AddUserOrderTemplateWithSingleDetail and similar request bodies mark their JSON fields with annotations from `c.b.c.x` whose meaning is unclear. They should use the standard Gson annotations instead, so anyone reading the code can see how each field is serialized. The JSON key names sent to the server must not change.

Right now each field carries two annotations: `@a_2`, and `@c_2` with a key string. The fields are `kOrderTemplateDetailData` and `kOrderType`, both raw `Dictionary`, and `kTicket`, a `String`. The types come from `c.b.c.x`, and it is unclear what they mean. I read `c_2` as the key name and `a_2` as an inclusion marker. I'll switch to Gson's `@SerializedName` and `@Expose` and keep the exact strings "orderTemplateDetailData", "orderType" and "ticket", so the wire format stays the same.

I keep `@Expose` on every field rather than dropping it. If the serializer is built to exclude fields without it, those fields would silently disappear from requests. The same annotation pair appears across sibling request classes in the corporate and retail packages, and in `DebitOrderSettings`, which imports `c_2` but writes `a_2` as a fully qualified name. Those should move at the same time so nothing still depends on `c.b.c.x`. It still needs a look that Gson is a declared dependency. A test should serialize an instance and check that exactly these three keys appear, then deserialize it back into the same field values.